In RefreshListView, the field that stores the scroll offset from the last load check is called `temp`. The name says nothing about what it holds, so anyone reading the load-on-scroll logic has to trace every use to work out its purpose. I want the field named after what it stores, with no change in behaviour, so the bottom-loading code is easier to read and maintain.

The field `temp` holds the scroll offset recorded at the last load check, and 0 means no check has happened yet. In the scroll handler it does several jobs. It is seeded with the current `scroll` when it is still 0. It is compared against `scroll` to detect upward movement (`temp>scroll`), in which case it is updated, `isLoading` is cleared and the method returns. It is also set to `scroll` after `onLoadListener.onLoad(type, method)` fires. The doc comment already explains what it stores, but the name does not, so I will rename it to `lastScroll`, which matches that comment, and update every reference.

This is a pure rename. The seeding when the value is 0, the strict greater-than comparison and the order of assignments must stay exactly as they are. The field is package-private, so other classes in the same package could read or write `temp`. I still need to check for that before renaming. I will leave the text of the `Log.d` messages as "temp:" and only change the variable that is printed, so anyone filtering existing logs sees the same output. A test only needs to confirm that scrolling up skips the load and that scrolling down to the bottom triggers `onLoad` once until `loadComplete`.